On the interaction screen, the appearance swatches can be shown but tapping one does not work: the shared click handler has no branch for that kind of tap, and unhandled kinds throw. A tap should select the tapped swatch, move the highlight ring to it, and tell the screen which appearance was picked so it can apply it. Without this, users cannot choose an appearance for their interaction at all.

ClickHandler dispatches on its action code. Among others, it handles kind 2 (the gallery's auto-cut button), kind 5 (a GIF sticker tap) and kind 6 (the picker's retry), and any kind it does not handle throws. The appearance pager builds each swatch with setTag(params) and gives it a shared updater, new ClickHandler(this, 3). So every swatch tap reaches a kind this handler does not know. I'll add a kind 3 branch before the kind 6 check, following the pattern of the other branches: cast target to AppearancePagerAdapter and null-check it as "this$0". I'll keep this in the shared handler rather than giving the adapter its own listener, because the adapter is already wired to the handler and the other kinds live here too. I'll also update the class comment.

The branch reads the tapped view's tag and sets selectedIndex to appearanceParams.indexOf(tag). A tag that is not in the list gives -1, which clears the ring, since no index matches. Next it calls notifyDataSetChanged so the pages redraw with the ring in its new place, and it invokes onChange with the tag last, so the callback sees the new selection. Whether notifyDataSetChanged really rebuilds pages that are already made still needs a look at getItemPosition in BasePagerAdapter. A test should check that a tap sets selectedIndex to the swatch's index, that observers are notified before onChange gets the params, that an unknown tag gives -1, and that the other kinds behave as before.